The batch actions on the content list do not match the single-item actions. Selecting several items and choosing an action calls batch delete, save or move endpoints, while the single-item menu archives, deletes or cancels the archive. The batch path also gives no feedback: a failure is silent, and a success just drops the items from the list. Batch mode 0 should archive, mode 1 should delete, and any other mode should cancel the archive. The user should see the outcome, and items should be removed only on success.

Right now `BatchActionTask` builds an `IdListReqBody` from the selected ids. It sends it to `batchDelete`, `batchSave` or `batchMove` on `fragment.searchState`. It unwraps the result on the activity, ignores a null, and when the result is true it removes the items and calls `notifyDataSetChanged`. A false result does nothing visible. The single-item path is different. It calls `getSearchState().archiveNotes`, `deleteNotes` or `cancelArchive`, then hands the Boolean and the mode to a continuation that runs on the fragment's activity and reports the result. The batch path should follow that model rather than keep its own endpoints and its silent removal. So I map mode 0 to `archiveNotes`, 1 to `deleteNotes` and anything else to `cancelArchive`. I unwrap the result through `ResultExtensionsKt` the way the other callers do, and return early on null. A non-null result goes to a mode-aware continuation with the snapshot of `selectedItems`, so the outcome applies to exactly the items that were sent.

Edge cases: a null result still does nothing. False must show a failure and keep the items. The result is cast to `Boolean?`, so any other type would throw. That continuation has to exist and has to handle all three modes. The call sites that pick a mode probably still need a look, because 0 and 1 now mean something different, and the class comment must be updated. Tests should pin down which endpoint each mode calls, that null leads to no UI call, and that true removes the items while false leaves them in place.